The booking repository turns every failure into an error result, which also swallows coroutine cancellation. When a screen or scope is cancelled mid-request, the call comes back as a "Something went wrong" generic error instead of stopping, so cancelled work keeps running and the user can see a bogus error. Cancellation should propagate as usual while every other failure still becomes an error result. Separately, when a search fails, the HTTP error it returns has its error message and error body in each other's places, so callers read the wrong field.

Each request method wraps its work in a try with a chain of catches: serialization problems become SerializationError, IOException becomes NetworkError, and a final catch of Exception turns everything else into GenericError. Coroutine cancellation arrives as a CancellationException, which is not an IOException, so it falls through to the catch-all. The suspend function then returns normally with a GenericError, and the caller's coroutine never learns it was cancelled. This breaks structured concurrency and can show a misleading error.

I'll add a catch for CancellationException that rethrows it, placed just before the catch of Exception in each of the four methods with this chain. It has to sit ahead of the catch-all, or it is never reached. Putting it after IOException is fine, since cancellation is not an IOException. I'll import the kotlin.coroutines.cancellation alias so the same type covers what coroutines throw. I still need to check whether any earlier catch, such as the serialization one, could match a cancellation exception, because that would intercept it first. I prefer this over checking isActive after catching Exception, because it keeps the one-catch-per-failure-kind style the file already uses. I'll also update the class comment, which currently says every outcome becomes an ApiResponse, to note that cancellation is rethrown.

The search path has a separate bug. When the search result is a failure, it builds a new HttpError, defaulting the code to 400, but it passes errorMessage as the second argument and errorBody as the third. The other constructors in the file put the raw detail first and the user-facing text second, so HttpError's parameters are probably ordered as code, body, message, and the current call swaps them. I want to confirm that against the HttpError declaration before swapping the two arguments. The code default stays as it is.

For tests, I'd use a mock engine that suspends, cancel the calling coroutine partway through each method, and assert that cancellation propagates rather than a GenericError being returned. A plain thrown exception should still give GenericError, and an IOException should still give NetworkError. For search, I'd have the upstream call return an HttpError with distinct body and message strings and check that each lands in the matching field of the result, with the code either carried over or defaulting to 400.